In the group info screen, the owner's "转让群主" (transfer ownership) menu item does not reliably open the transfer screen. It should open the transfer screen for the current group, so the owner can pick a member, confirm, and hand over ownership.

Right now GroupPresenter handles the "转让群主" item by passing the activity's fully qualified class name as a string to ScreenStarter.start, together with the base activity and the group id. That string lookup is fragile. Nothing checks the name when the code compiles, so if the class moves, is renamed, or is missing, the owner's menu item quietly fails. TransferGroupActivity now exists in com.base.chat.feature.group.transfergroup, so I'll import it and call its own static start(activity, groupId). I'll keep the same two arguments, and the group id will probably travel as the same extra. The other menu branches stay as they are. ScreenStarter is used nowhere else in this file, so its import goes. I still need to check whether anything else in the project depends on that reflective path.

A Robolectric test should cover the whole flow. It opens the info page for a group with bob and carol and clicks the title bar's right icon. It chooses "转让群主" and asserts that the next started activity is TransferGroupActivity. The list should show the members other than me. Searching "car" should drop Bob, and tapping Carol should show the confirm text. Confirming should finish the screen, and the roles should end up swapped: Carol at 1 and me at 2.